Screen and cell slot classes are typed against opaque scope types such as f_2, imported from o0, instead of the real Compose layout scopes. That makes their signatures hard to read and to match to the slots they fill. They should use ColumnScope, BoxScope and PaddingValues explicitly.

ScreenView2 is a bottom-bar content class. It implements a composable function type with an f_2 receiver plus the screen state. Its invoke only calls DividerOnScrollBottom with scrollState, and it never reads the scope or the state. The f_2 name says nothing about what kind of scope the bottom bar slot provides. The sibling files that change with it use f_2 where a column's content goes, which suggests it probably corresponds to ColumnScope. So I switch the import to androidx.compose.foundation.layout.ColumnScope.

When I rewrite the supertype, I write it as a plain two-parameter function type taking ColumnScope and the state, rather than a ColumnScope receiver type. That is consistent with the other classes, and it matches invoke's explicit screenScope parameter. I still need to check that the call sites passing ScreenView2 as a ColumnScope-receiver slot still accept it. Behaviour shouldn't change. A compile of the screen module, plus a check that the divider still follows scrollState, is the useful verification.